The drawing callbacks in the swipe-to-delete and list-decoration code still have placeholder parameter names and raw magic numbers, such as `s`, `f`, `f1`, `i`, -1 and 16843284. This makes the code hard to read and review. I want readable, conventional names and named constants, with no change in behaviour.

`BackgroundDecoration.onDraw` takes its `RecyclerView.State` as `s` and passes it straight on to `super.onDraw`. The name tells a reader nothing, and it doesn't match the Android framework signature. Renaming it to `state`, in the parameter and in the super call, is a pure rename that changes nothing at runtime. The same problem shows up in the related classes.

In `SwipeCallback.onChildDraw`, `f`, `f1`, `i` and `flag` become the framework names `dX`, `dY`, `actionState` and `isCurrentlyActive`. The -1 compared against the adapter position becomes `RecyclerView.NO_POSITION`, and the -1 colour becomes `Color.WHITE`. The comments that only explained those literals can then be shortened. In `getSwipeDirs`, `i` becomes `position`. In `DividerItemDecoration`, the raw attribute id becomes `android.R.attr.listDivider`, and the misleading `bottom`/`top`/`x` locals become `dividerStart`, `dividerEnd` and `childCount`, while `y` becomes `top`. Each replacement must keep the same value, and no call may be reordered. The existing drawing and swipe behaviour should still behave the same, and I still need to check that everything compiles.